In the sliding menu list, rows sometimes lose their portrait images, user id or name after scrolling. Once one row hides a field because its value is missing, a later row that reuses that view keeps it hidden even when it has data. Every row should show exactly its own content.

The getView in SlidingMenuAdapter reuses row views through a holder. When an item's getId() or getName() returns null, the matching text view is set to View.GONE, but the branch that has a value only calls setText and never resets visibility. A recycled row therefore carries over the GONE state from whatever item last used it. The image views img and imgLeft probably have the same problem: their visibility is likely changed per position further down, and nothing restores it for the next item. Because the bug depends on recycling, it appears only after scrolling.

The fix is to reset state on every bind. I set img and imgLeft to VISIBLE at the start of the non-null item block, so the position-specific logic after it can still hide them. I also set id and name to VISIBLE in their non-null branches. This keeps the fix local, with no need for separate view types. A test should bind an item with a null name into a view, then bind an item with a name into the same recycled view, and check that the name is visible.